ExtrasProvider works, but its constructor parameter and locals carry unclear generated-style names such as function0 and creationExtrasInvoke. That makes the fallback to the activity's default creation extras harder to follow. I want clearer names with exactly the same behaviour.

Today invoke() copies the extrasProducer field into a local named function0. If that local is null, or calling it returns null, it returns activity.getDefaultViewModelCreationExtras(). Otherwise it returns the producer's result, held in creationExtrasInvoke. The constructor parameter is also called function0, so the reader has to map it back to the field by hand. I'll name the parameter extrasProducer to match the field, and call the result extras. Because extrasProducer is final, I can read the field directly instead of copying it to a local. Two reads of a final field always see the same reference, so the null check and the call stay consistent.

I'm keeping the single conditional expression rather than splitting it into if statements. That keeps the change to naming only and leaves the logic easy to compare with before. The producer is still invoked at most once. A test should cover three cases: a null producer falls back to the activity defaults, a producer that returns null falls back too, and a non-null result is returned as is, with the producer called exactly once.